Across the app, many unrelated methods share the name bindTitleBar, even though most have nothing to do with the title bar. In the maintenance order confirm screen, it actually submits the order. Give each one a name that says what it does, so callers and comments read correctly.

In MaintainOrderConfirmActivity, bindTitleBar takes the car, the location and the products from maintainModel. It joins the product ids with commas and sends the submit whose answer comes back as request 104. If something required is missing, it only shows a failure toast. A null model does nothing. The name hides all of this. The same misleading name is used in other activities to request car brands, open a store page or check an empty product list. I rename each one by what it does, and for this one submitOrder fits.

The method is final and package-visible. MaintainOrderConfirmCallback calls it when dialog button 1 is pressed, so that call and its comment must change with it. The comment on case 104 that names the sender also needs updating. Behaviour does not change, so a test only needs to check that pressing button 1 still sends the submit, and that a model missing required fields still gives the toast.